The use-case diagram code is full of explicit downcasts on lookups that already return the requested type. These include results of getExtension(SomeClass.class), ElementReference.get(context) and a getPlugin lookup. The casts add noise, hide real type information and trigger redundant-cast warnings. A few names are also misspelled, such as "Descriminator" in the edge config constructor parameters and javadoc. The code should read cleanly with the needless casts gone and the spellings fixed, while behaviour stays exactly as it is now.

In UCSimpleRelationshipEdgeConfig, the constructor takes aDescriminator and bDescriminator and passes them straight to the SimpleRelationshipEdgeConfig super constructor, and the javadoc uses the same misspelling. The anonymous findEnds casts ref.get(context.getIdeContext()) to FacilityObject and casts context.getExtension(ElementReferenceFactory.class) to ElementReferenceFactory. Those APIs are now probably generic: getExtension takes a Class<T> and returns T, and ElementReference.get infers its result from the assignment. So the casts are redundant. The same pattern appears in SubjectConfig, UseCaseComponent, BaseSemanticModelCreator and SubjectDropAcceptor, so I'm doing the whole module in one sweep.

I'm only renaming parameters here. That stays local, because Java callers bind by position and the super call keeps the same order. I'll fix the javadoc @param tags at the same time so they still match. I'm also dropping the FacilityObject and ElementReferenceFactory casts in findEnds and leaving every other statement alone, including the null checks on fo, srcFo and dstFo and the A-then-B order of the returned array. Generic inference means the compiler now inserts the runtime cast instead of the source. If get's inferred return ever didn't fit, the code would still fail at runtime rather than at compilation. Nothing else in this file changes meaning.

Elsewhere some casts must stay. In UseCaseComponent, getDropHandler still needs its ModularDropHandler cast because it returns a broader type. Any import left unused, like DynamicClass in BaseSemanticModelCreator, should go. A test only needs to confirm that the module compiles without redundant-cast warnings. Existing edge-end resolution should still return both ends in A, B order, or null when either end is missing.